The physics wallpaper renderer is close to unreadable. It talks to the physics engine through short, meaningless names: a world type, a body type, a vector type, single-letter methods for stepping, creating bodies and fixtures, and single-letter fields for friction, restitution and density. It also draws random numbers from an equally opaque source. Nobody can safely tune or debug the simulation. I want the renderer to read in terms of the standard JBox2D API and the Kotlin standard random source, with the wallpaper behaving exactly as it does now: same walls, gravity, body setup, impulses and drawing.

Today the renderer keeps a world typed as gs.m_2 and maps each DrawableElement to a gs.a_2. It builds bodies with gs.b, fixtures with gs.g_2 and shapes with es.b and es.e_2. Vectors are fs.k_2, and the background scale comes from fs.d_2.h. The meaning of each call has to be guessed from context. For example, physicsBodyDef.c.o sets a position, fixtureDef.c, d and e are friction, restitution and density, world.c creates a body, body.c attaches a fixture, and world.o(1 / 60f, 3, 10) steps the simulation. The comments already describe these operations in plain terms, so the only problem is that the code does not say what the comments say.

The fix is to write the renderer against the JBox2D types by name. That means World, Body, BodyDef with BodyType, FixtureDef, CircleShape, PolygonShape, Shape, Vec2 and MathUtils. For the random initial velocity I will use kotlin.random.Random.Default instead of bp.c_2.n. Each short name has to map one-to-one onto its named counterpart: set the body type, set the position, setAsBox, setRadius, createBody, createFixture, setLinearVelocity, step, destroyBody, and read position, angle and gravity. The numbers must not move. Dynamic fixtures keep friction and restitution at 0.3 and take density from the element. Walls keep density 0.5, friction 0.3 and restitution 0.5. Gravity starts at (0, 10), and the step stays 1/60 with 3 and 10 iterations.

I could wrap the engine behind my own small interface, or keep the short types and add aliases. Wrapping adds a layer nobody asked for. Aliases keep the unclear types underneath. Using the library's own classes directly means the code matches the JBox2D documentation, and the comments stop having to explain what each letter means. The one comment that names a call, "world.c", gets updated to say world.createBody.

A few spots need care. The impulse path reads the world's gravity and writes its x and y in place. That only changes the simulation if the gravity property hands back the world's live vector rather than a copy, so I need to confirm that before relying on it. The old impulse call passed a third argument, true, which probably means "wake the body". The named call I am writing takes only the impulse and body.position, so I have to check which applyLinearImpulse overloads this JBox2D version has and whether the two-argument form wakes sleeping bodies. If it does not, I should pass the wake flag. The circle shape is held as a Shape and then given a radius, so Shape must expose setRadius in this version. For randomness, Random.Default.nextFloat gives values in [0, 1). Whether the old source had the same range is unclear, so the starting velocities may differ slightly, though they stay small and random.

Other parts of the project probably still refer to the old short type names and need to follow the same move to the library and standard types. I will search for any remaining references, and check that the build pulls in a JBox2D dependency exposing these classes.

A test should fix what the wallpaper visibly does. After the first resize, exactly four static walls exist and every element has a dynamic body starting at the view centre in meters. The world's gravity starts at (0, 10). After an impulse with positive x and negative y, gravity becomes (10, -10) and bodies actually move, including ones that had gone to sleep. The drawn top-left corner equals the body position converted to pixels minus half the drawable's size. Teardown destroys every body and clears the world.